Renaming a local recording doesn't stick. The new name never reaches the database, and the in-memory list of records shows the wrong field. After a rename, the recording should keep its new name in storage and show the same name in the list without a reload.

In the LocalRecordUpdate branch, `window.recordDao.updateRecord(record)` runs before `record.setRecordName(content)` is called. The DAO therefore writes the old name, and the rename exists only on the object in memory. The loop over `window.records` also calls `setRecordFileName(content)` instead of setting the record name. That changes the file-name field, which is probably the on-disk path, and leaves the displayed name unchanged. It also uses the raw `content` even when that content is blank.

I'll move the non-empty check and `setRecordName` ahead of the DAO call so the persisted row carries the new name. In the list loop I'll copy `record.getRecordName()` into the matching entry. That way a blank input keeps the existing name in both places, and the file name is left alone. The failure toast for a zero or error result stays as it is.

A test should cover two cases. Renaming should result in the DAO receiving the new name and the matching list entry showing it. A whitespace-only input should change neither the record name nor the file name.